UserEditActivity still extends the BaseActivity from app.core.main.view and supplies its analytics name "Edit user profile" as an overridden screenName property. The other activities are moving to the shared app.ui.BaseActivity, which expects a getScreenName() override. Bring this screen over too, keeping the same name, so it still builds and still reports its screen.

Right now UserEditActivity imports BaseActivity from app.core.main.view and overrides screenName as a property whose getter returns "Edit user profile". Other activities such as SongReleaseActivity, ShareActivity, RepostActivity and RalnoVexFilterActivity are switching to app.ui.BaseActivity. They all turn the property override into an overridden getScreenName() function, so the shared base probably declares it as a function and not as a Kotlin property. If I change only the import, the property override would no longer match anything in the new base. So I swap the import and write getScreenName() with an expression body, returning the same non-null String.

The Dagger fragment injector wiring, the BackHandledFragment and KeyboardHelper usage, and the class's interfaces stay as they are. I still need to check that app.ui.BaseActivity offers whatever this activity relied on from the old base, such as the injection lifecycle. A test should pin down that the activity still reports "Edit user profile" as its screen name.